The charging-start test covers only "start now": after confirming free charging, the vehicle screen starts a session and the plug screen hands over to the monitor. Scheduled charging has no coverage. A user can open the schedule screen from the vehicle screen, save a start and stop time, and then start, and nothing checks that the backend session receives those same times or ends up in a scheduling state. I want a test that proves a scheduled start carries the schedule screen's times to the backend. I also want the existing "start now" path to keep working.

The test class has one case, startNowChargesAndOpensTheMonitor. It does everything inline. It adds a free station with id "1009" and pricePerKwh 0.0 beside the seed's first one, types that id into the scanner, confirms on FreePaymentActivity, opens ChargingVehicleSelectionActivity and taps start. It then checks the single backend session and that MainActivity comes next. The scheduled path needs exactly the same setup up to the vehicle screen, so copying the setup would double a long and fragile preamble.

I'll move the setup into a private helper that takes the SeededSession and returns the vehicle screen. Both tests call it. The scan and confirm steps stay as they are, and the start-now assertions don't change. The class doc comment should now mention scheduled starts too.

The vehicle screen's status panel blinks forever, so its animation frames keep posting. That can make the looper's idling unbounded while SeededSession.await polls. I'll pause ShadowChoreographer inside the helper so frames wait for the clock. The alternative is ending the animation in app code, which changes the product for a test's sake. A Choreographer pause is local to the test and applies to both cases.

The scheduled test taps constraint_layout_schedule_charging, then waits until tv_charging_vehicle_selection_schedule_btn is shown before tapping it. The screen's choices probably share one 800 ms click throttle, so a second tap right after the first would be swallowed. I'll sleep 900 ms before the second tap, the same way the payment test waits past its throttle. The tap should start ChargingDelayScheduleActivity. I keep that intent, open the activity with it, tap save and wait for the activity to finish. Robolectric doesn't deliver results on its own, so I pass the schedule screen's result code and result intent back with shadowOf(select).receiveResult.

After the result arrives, the chosen times should be in select.chargingViewModel.dialogHelper. I read them before tapping start, so the test compares the backend against exactly what the screen holds. Then I tap start and wait until the single stored session's state is "SCHEDULING". The session's "schedule" map should carry startChargingTime and stopChargingTime that match the helper's startDateTime and stopDateTime. I compare only the first 16 characters of each string, down to the minute. That avoids failing on seconds or time-zone suffixes, which may differ between the Kotlin value and the backend store's form. Whether the two string forms really agree that far still needs a check when the test first runs.

Edge cases: the schedule screen might finish without a result, and the assertion on isFinishing does not catch that. dialogHelper being null would fail loudly through the !!. The test doesn't assert the plug-screen handoff for scheduled starts, only the backend state and times, because that is the behaviour the task asks for. The test should pin down three things: the session becomes SCHEDULING, and the start and stop times sent match the schedule screen's to the minute.